The fallback download link in MyTabActivity, used when opening the chat app fails, has its server address hard-coded. Many other screens and services hard-code their own, often different, addresses. I want every default-server URL taken from one shared app-wide setting, so the server can be changed in a single place.

Right now, when `isOpen` is false, MyTabActivity builds an ACTION_VIEW intent with a literal absolute URL to the `/dl/d.aspx?type=android&soft=zzchat` download page. The same habit runs through the rest of the app: webservice calls, online reading, registration and status polling each carry a literal host, and the hosts disagree with one another. Changing the backend therefore means hunting for every literal, and it is easy to miss one.

The shared base package already has an `AppConfig` class, so I'm importing `AppConfig` and building the URL as `AppConfig.HOST` plus the path. I'm keeping the path and query exactly as they are. Company-specific URLs built from `AppContext.company_url` stay as they are, because they are chosen at runtime. Only the default-host branches switch over, and comments that mention "the default host" should name the shared setting instead.

One thing still needs a look: whether `HOST` includes the scheme and leaves off a trailing slash. Each path I append starts with "/". A test should check that the intent's data URI equals HOST plus the unchanged path and query.